In the handler that resolves work-order equipment, the last parameter of `buildSubRequest` is called `refId`. The method uses it only as the work order id in the request URL path, so the name is vague. Readers have to check the URL to learn what the value means. Rename it, and update the doc comment, so its meaning is obvious.

`buildSubRequest` builds an XML body from the DTO, which holds the equipment id and the `resolution` text passed through `xmlEncodeString`. It then sets the request URL to "/api/device/workOrder/" + the long parameter + "/equipment/resolve.html". That parameter is never used in the body. Its only job is to identify the work order in the path. Calling it `refId` hides this, and the doc comment repeats the vague name. I'll rename it to `workOrderId` in the signature, the URL concatenation and the comment, including the example where 42 gives /api/device/workOrder/42/equipment/resolve.html.

This is an override, and Java matches overrides by parameter types, not names. Renaming the local parameter therefore leaves the signature, the superclass contract and every caller untouched, and I don't need to rename the abstract declaration in `BackendRequestResponseHandler`, which other handlers share. Behaviour is unchanged: the same value reaches the same URL and the body is built the same way. A test that passes 42 and asserts the URL is /api/device/workOrder/42/equipment/resolve.html, with the body holding the encoded resolution, should keep passing without changes.